Removing a channel from "Recent Channels" goes through a mapper in the `content` package. Sorting and key helpers also live outside the `app.*` tree. Both should come from app-level helpers, so that a channel's recent entry is identified by its stream id and this screen stops depending on the old packages.

Right now the menu action that drops a channel from recents calls `library.removeRecent(ItemMapper.toRecent(channel))`. It then clears `menuState` and computes the new "Recent Channels/" path from the neighbour's id. The file also imports `KeySelector` from `lists`. Those helpers are moving into the `app` packages: `KeySelector` becomes `app.sorting.KeySelector`, which picks a key function or comparator by kind and throws for any kind it does not handle. The recent-entry lookup should use `StreamHelpers.buildStreamId(channel)`. I am not adding a new adapter around the old mapper; I will point the imports at the new homes and keep the call site's shape. Only the argument to `removeRecent` changes.

What I still need to check is that `removeRecent` accepts what `buildStreamId` returns. It also has to match the value that was stored when the channel was first added to recents. If the two differ, removal would silently do nothing. Every `KeySelector` construction in this file needs a look too, to confirm its kind is one the new class handles. A test should add a channel to recents and remove it through this action. It should then confirm the entry is gone and that the menu closes.